The view-binding annotations in MoreCarAdapter's MoreCarHolder have no view IDs, so ButterKnife cannot tell which layout views the car tag, image, name, charm text and super-car background fields refer to. Each field should be bound to its matching view in the item layout so the holder works.

Right now MoreCarHolder declares five fields, tvCarTag, ivCar, tvCarName, tvCarCharm and clSuperCarBg, each under a bare @BindView with no resource ID. ButterKnife's @BindView needs the ID of the view to bind. Without one, the generated binding can't resolve the fields, so the adapter probably fails to compile or leaves them null. The same gap shows up across many other activities, fragments and adapters, so it's a project-wide problem rather than something local to this file.

The fix is to give each annotation the ID that matches its field name: R.id.tv_car_tag, R.id.iv_car, R.id.tv_car_name, R.id.tv_car_charm and R.id.cl_super_car_bg. That follows the snake_case pattern the other classes use. I'm keeping ButterKnife instead of switching to findViewById, since the constructor already relies on it. I still need to check that the item layout actually declares these IDs with compatible view types (HSingTextXView, ImageView, ConstraintLayout). A build plus inflating one holder should confirm every field is non-null.